The donut dashboard's slice-enlarging logic reads each PieEntry's value through a method named b(), while the summing loop just above uses getY(). The value should be read consistently through the readable accessor, so the small-slice adjustment is clear and matches the total it is compared against.

Right now the code sums every entry's getY() into total. It then reads the current entry's value through b() both to compute percentage and to test for a nonzero slice. The name b() is unclear and doesn't match the accessor used one line earlier. Anyone reading this has to trust that b() returns the same Y value, and that is the premise the whole 0.4% rule depends on. Calling getY() in both places makes the percentage and the zero check plainly use the same quantity as the total. I'm not touching the threshold, the replacement value of 0.004 × total, the zero-stays-zero behaviour, or the single recorded index.

No other file changes alongside this one. Any remaining b() calls on PieEntry elsewhere probably need the same treatment, and I'd still check whether b() is used anywhere else. A test should pin that entries of 1000 and 2 leave the 2 raised to about 4.01, that a zero entry stays zero, and that slices at or above 0.4% are untouched.